A number of spots in the catalog code, and in related item and widget classes, still cast the result of a map lookup or getter to a type it already has. These casts now show up as redundant-cast warnings, and they hide the types the fields really declare. I want those needless casts gone so the code reads cleanly and the build's warning list shows real problems. Runtime behaviour must not change: linked-catalog lookups, ordering lookups, catalog-map version stamping and display-node lookups should all work exactly as they do now.

Today `Catalog` reads from several keyed maps: `m_hmNodeIdToGenCgm`, `m_hmNodeIdToCtgObj` and `m_hmCtrToOrdering`. Each read is wrapped in an explicit cast to `GenCtgCgmCatalogCatalogMap`, `ICatalog` or `GenCtgOrdOrdering`. That happens in the loop that stamps version ids on catalog maps before inserting them, in the ordering lookup for a category tree, in the unlink path, in the search for nodes that point at a given linked catalog, in the linked-catalog-for-node getter and in the display-node-id lookup. These maps are probably already declared with type parameters, so `get` returns the right type and the casts do nothing. That is why the compiler and IDE flag them.

My fix is to drop each cast and leave the expressions alone. Before I remove one, I need to confirm that the field's declared value type matches the type the cast named. If a field is still raw, removing its cast would break the build rather than remove a warning. The `(String)i.next()` casts are different: they sit on raw `Iterator`s over `keySet()`, so those casts still do real work. I am keeping them rather than also moving the loops to typed iterators or for-each. That would be a separate cleanup, and it would make this change harder to review. For the same reason I am leaving the raw `new HashMap()` that lazily fills `m_hmCtrToOrdering` as it is, even though it probably raises its own unchecked warning.

The same kind of cleanup applies to the related classes. In `Item`, the list element reads and the `getDstContainerId()` result are already typed. An `(int)` cast is only redundant if that getter returns `int`, which I need to check. In `LinkWidget`, the casts on `getNode()`, `getEntry()`, `getCatalog()`, `getPropertyAsString(...)` and `toString()` can go wherever the declared return type already matches. Other files probably need the same treatment, and each cast there needs the same declared-type check.

The main edge case is null. Removing a cast does not change what a missing key returns. `getLinkedCatalogForNode` still returns null for an unknown node, and the display-node lookup still keeps 0 when there is no entry. The unlink path still dereferences `ctg` without a null check, which the casts never guarded against. Because the casts were redundant, no `ClassCastException` path goes away either.

For verification, the code must compile with these warnings gone and no new errors. The existing tests for linking and unlinking catalogs, fetching orderings and resolving linked display nodes should pass unchanged. If I add a test, it should check that a linked catalog is returned for a linked node, that null comes back for an unlinked one, and that the display node id is 0 when no catalog map entry exists.